RecordingManager types its session publisher and status flow with opaque short names, kn3 and xz2. It publishes updates through an unexplained two-argument call, k(null, list). Readers cannot tell that these are state flows or what the publish call does. The class should declare and use the standard coroutine state-flow types, so its intent is clear and matches the other classes being cleaned up the same way.

Today RecordingManager stores `publisher` as `kn3` and `statusFlow` as `xz2`. The constructor builds the publisher with `f83.h(EmptyList.INSTANCE)` and wraps it for read-only exposure with `mi0.d`. The method that rebuilds the list of SessionEntry objects from the session map pushes it with `publisher.k(null, arrayList)`. Judging from how RecordingSessionHost uses the same types, with `getValue()` and a compare-and-set loop, `kn3` is probably MutableStateFlow and `xz2` probably StateFlow. The k call with a null expected value probably amounts to an unconditional set. So I retype the fields as MutableStateFlow and StateFlow, import StateFlow, and replace `k(null, …)` with `setValue`. That keeps the behaviour of publishing the fresh list every time, and it is clearer than spelling the same thing as `compareAndSet`.

I leave the factory calls `f83.h` and `mi0.d` alone, because only the declared types need to be readable here. That means I still need to confirm that their return types match the new declarations. RecordingSessionHost keeps a reference to a RecordingManager and declares its flows with these same types, and I am updating it alongside. Any other code that reads `publisher` or `statusFlow` still needs a look. There is no change in behaviour to test beyond this: a test should check that after a session update, `statusFlow.getValue()` holds the new SessionEntry list, and that before any update it holds an empty list.